In the teaching-plan creation screen, the callback that receives the chosen plan type from the bottom selection dialog names its text parameter `cricletype`. The name is unclear and misleading, which makes the branch logic harder to read. Rename the parameter so it says what the value actually holds. Behaviour must not change.

The `onConfirmButton` override in the `SelectYNBottomModuleDialog.OnHintClickListener` receives the text of the option the user picked. It checks whether that text ends with 课前教案, 课中教案 or 课后教案. On a match it sets `criclePublicTv` to the matched label and `planType` to "0", "1" or "2". The comment already notes that text matching none of the three leaves both unchanged. The parameter is called `cricletype`, which looks like a misspelled, unrelated "circle type" and hides that it is just the returned text. I am renaming it to `content` and updating its three uses in the `endsWith` checks.

I am keeping this a pure rename. The `endsWith` matching, the fallthrough when nothing matches, and the `criclePublicTv` field name all stay as they are; renaming the field would touch other parts of the class. A parameter name in an override does not affect the interface, so nothing else needs to change. Any test only needs to confirm that each suffix still maps to the same label and `planType`, and that unmatched text changes neither.